The call message model offers a public setter for its camera extra, so any code can overwrite the camera list after the message is decoded. In real use only the RTC service fills it in when decoding a door station's message. The extra should be readable but not writable by app code, and the call-screen test must still be able to seed cameras.

MessageCommon.CallMessage holds the camera list as an extra field of type CallExtraInfo. It has getExtra and a public setExtra. The only writer I know of in the test suite is CallTest's camera-switching case, which calls setExtra to give the message three cameras: a ysy, a hik and an nvr entry. The app should never assign this field itself, since the RTC service decodes it into the message. So I'm removing setExtra and keeping the getter. I still need to check whether any production code calls the setter.

The test still has to build a call that carries cameras. I could add a constructor overload that takes the extra, but that just puts the write path back into the public API. Instead I'm setting the private "extra" field with Robolectric's ReflectionHelpers.setField, plus a comment saying the RTC service normally fills it. The same JSON goes into the field, so the test still pins down that the screen lists these cameras, switches between them and hangs up. The catch is that the field name is now a string, so renaming the field would break the test only when it runs.